The UI tests click views with a bare performClick, which leaves whatever the click posted to the main looper unrun. The app's click listeners ignore further clicks until that work runs, so repeated clicks in a test silently do nothing. Tests need clicks that behave the way a real finger tap does.

Separately, Screen's text collection skips empty text fields even when they show a hint, so assertions about what the user sees miss that hint text.

Today every test calls performClick directly, and only one click, the me-tab radio button, is followed by an explicit idle of the main looper. The app's click listeners probably debounce by posting a reset to the main looper. If nothing idles the looper, the next performClick in the same test is dropped. That fits the loop over the me-tab rows and the checkbox toggled twice across activities. I want one helper in Screen that does the performClick and then idles the main looper through shadowOf. Callers then get consistent behaviour without remembering to idle. I'll switch LoginActivityTest, LoginConfirmActivityTest, MainActivityTest and StartApp over to it.

Idling runs posted work eagerly. Some existing assertions, like rl_downLoading being visible right after the positive button, may no longer hold. Those tests should wait for an outcome such as a toast instead. In the texts collector, a TextView with empty text should report its hint, skipping null or empty hints. Tests should pin down that rapid consecutive clicks each take effect.